The tile overlay options type in the maps kit library is moving from a standalone top-level class to a nested options type on the tile overlay itself. The earthquake heatmap sample still refers to the old standalone type, so it needs updating to keep building.

Right now EarthquakeHeatmapFragment builds a HeatmapTileProvider from the earthquake points. It asks MapKit.newTileOverlayOptions() for options, sets the provider on them, and passes the result to map.addTileOverlay. The local variable is typed as the top-level TileOverlayOptions, and that class is imported from the model package. The library is probably folding that type into TileOverlay as its nested Options type, with the factory's return type following. If so, the sample's import and declaration no longer resolve.

The smallest fix is to import TileOverlay instead and declare the variable as TileOverlay.Options. The builder chain and the addTileOverlay call stay the same. I could use an inline call and skip the typed local, but an explicit type shows users the new naming. Other samples that use the old options type probably need the same update. The real test is that the sample compiles and the heatmap still renders.